The navigation action dispatcher no longer compiles. The floor plan, project, checklist and project-detail screens and their data entities have moved from the geophoto package to peldetec. Several things this class calls are also absent from the project: the rewarded unlock sheet, the stamp template editor's fragments and types, the project stamp and weather log entry points on the project detail screen, and trail renaming. I want the class to build again and keep dispatching the actions that still have a home. Actions whose targets are absent should do nothing rather than crash, so the rest of the app can run.

This class holds one deferred call per instance and branches on caseId. Each branch casts target and payload to concrete types and then calls into an activity or fragment. The imports still point at compass.flashlight.speedometer.tools.geophoto, but FloorPlanActivity, ProjectDetailActivity, ProjectChecklistActivity and the project data entities now live under tools.peldetec. Sibling dispatch classes import them from there too. So the first fix is to repoint those imports. The classes keep their names, and the branches for the floor plan draft pin and for saving a checklist item (case 6) stay as they are.

The harder part is the branches whose targets are absent from the project. Case 2 calls ads.RewardedUnlockSheet.requestProReward. Cases 4 and 5 call ProjectDetailActivity.showProjectStamp and openWeatherLog, which that activity no longer has. Cases 7 to 10 cast to LogoEditFragment and EditPositionFragment from app.editor and use LogoShape, MapType, Align and ColorPalette from app.stamp. Case 11 calls TrailDetailActivity.saveName, and there is no such method. None of these can compile, so their imports have to go as well.

I could delete those case arms outright, but the when has an else branch that casts target to Ref.ObjectRef<BottomSheetDialog?>. Any caller that still builds an instance with caseId 2, 4, 5 or 7 to 11 would then land in else and fail on that cast at invoke time. So I keep each of those numbers as an explicit arm that evaluates to Unit. I also could add stub methods such as showProjectStamp or saveName to the activities just to satisfy the calls, but that would make up behaviour those screens don't have. Instead I keep the old bodies as block comments next to each arm, with a short note naming what is absent. Whoever brings those features back can see exactly what the call did.

There are edge cases to think through. For case 2, the payload lambda is no longer invoked, so whatever a caller expected to run after a reward now never runs. That is the honest outcome when the sheet does not exist, but the callers probably still need a look, so nobody waits on it. Cases 8 to 10 already dropped the call silently when editorHost was null, so a silent no-op is consistent with how those branches behaved in one path already. Cases 4, 5 and 11 used to launch a coroutine on the activity's lifecycleScope. Now nothing is launched, so no work outlives the screen.

Beyond this file, the same geophoto-to-peldetec import change is needed in the other dispatch classes. Those siblings reference members that also look renamed, for example the media entity's id and the pin's note field, and they need to be brought in line. I should check that no remaining call site references the removed editor and stamp types through this class.

A test should construct NavigationActions with each of caseId 2, 4, 5, 7, 8, 9, 10 and 11 and arbitrary target and payload values, and assert that invoke returns Unit without throwing or touching the target. It should also confirm that case 6 still launches saveChecklistItem with the given item, that case 3 still calls RegionalCompassFragment.saveRegionalLanguage, and that an unknown caseId still reaches the else branch with its bottom sheet holder handling.